The session tests have two gaps. Nothing checks that the hotkey bar, opened from the control panel's keyboard button, is closed by Back before Back moves on to the quit prompt. The dvmtest benchmark test is also fragile. It runs the clock a fixed amount, then demands a line whose time is 0:01 or 0:02, and it finds the line by excluding buttons. Slower or differently timed runs break it. I want both behaviours covered by checks that still hold under normal timing jitter.

The session test presses keys and checks the input log, then presses Back and expects the quit dialog. It never opens the hotkey bar. I'll click controlpanel_keyboard, idle, then read the hotkey object through reflection: mHotkey on mSoftkeyboard on the activity. I assert that isHotkeyShowing is true, press Back once, and assert that it is false. Only after that does the existing Back-to-quit step run, so that step now also shows that the first Back was taken by the hotkey bar and did not go to the quit dialog.

The benchmark test runs runFor(7500) before it looks for the TextView. It identifies the line as any TextView child that is not a Button, which is loose because any other TextView subclass would match. Its regex also pins the elapsed time to 0:01 or 0:02, which ties the test to exact tick timing. The figures appear only after six one-second ticks, so I'll find the view first, matching on getClass() == TextView.class. Then I runFor(5000) and await non-empty text, and match Time\[0:\d\d\] with the rest of the pattern unchanged.

Waiting on a condition beats choosing another fixed delay. The await helper in the shared base class, though, gives up after 100 polls of 50 ms, about 5 s. Together with 5000 ms of runFor that is close to the margin, so I'm doubling its limit to 200 polls (about 10 s) and updating its comment. Other callers only gain slack.